The app's services and screens log through an xUtils class and method whose names (`com.lidroid.xutils.a.c`, `c.c`) say nothing about what they do or at what level they log. The download service's lifecycle messages, and the same kind of calls elsewhere, should go through the library's readable logging API at debug level. The message texts stay as they are, and the code becomes understandable and maintainable.

In the download service every lifecycle hook (`onBind`, `onCreate`, `onStart`, `onStartCommand`, `setIntentRedelivery`, `onDestroy`) calls `c.c(...)` with a short "Service ..." string, using `com.lidroid.xutils.a.c` as an import. What that class is, and what level `c` logs at, is unclear from the name. It is probably the debug logger. I want each of these calls to become `LogUtils.d` from `com.lidroid.xutils.util`, with the import swapped to match. The strings stay exactly the same, so the log output should read the same. I could write a thin wrapper of our own, but that adds a layer for no gain. Calling the library's named API directly is the smallest honest fix.

This isn't confined to one file. The sound-play services, `JianmaiService`, callbacks, fragments and activities use either the imported `c.c` or the fully qualified `com.lidroid.xutils.a.c.c`, apart from one callback that calls `com.lidroid.xutils.a.c.a`, and each has to move the same way. The one call to `a.c.a` maps to `LogUtils.e`, so I can't blindly replace everything with `d`. I still need to check the remaining files for other method letters. The main check is that the project compiles with no remaining reference to the old class. Beyond that, a smoke run should show the service lifecycle messages in debug output.